The single-merge screen still reads the app record's old `state` field when it counts selected items and handles select-all. Elsewhere that field has become `backupType`, so this screen no longer matches the model. It needs to use the same field as everything else so it compiles again and keeps its current selection behaviour.

In SingleMergeActivity, two places treat an AppRecord with value 2 specially. The first is the selection counter, which counts an AppRecord only when the value is not 2; other items are always counted. The second is the select-all check, which, with delete mode off, leaves a value-2 record unselected and keeps the "all checked" flag. Both read `((AppRecord)item).state`. The app-record field is now `backupType`. ApplicationMerger already checks `backupType == 2` to skip copying an app and count it as a success, and `backupType == 3` to carry the data file across. So the old name here is stale and probably won't compile.

The fix is just the field rename, with the comparisons kept as they are: `!= 2` in the counter and `== 2 && !showDelete` in the select-all branch. I won't bring in a named constant or change the logic, because the merger still compares against the plain 2. A test should confirm that a value-2 AppRecord is left out of the selected count, and that with delete mode off it stays unselected without clearing select-all.